The UID encryption helper used for sharing and scanning profile QR codes sits inside the SDK's util package, while app screens call it directly. It should become a general utility outside the SDK, so existing shared codes keep encoding and decoding exactly as now.

Right now the scan screen decrypts the scanned value with InDesUtil.decrypt, strips every "zq:" from it and passes the result as the UID extra. If decryption throws, the profile screen still opens without that extra. The QR card dialog, the QR card activity and the user-info share action all build their links with InDesUtil.encrypt on the uid. I want these call sites to use a shared DesCipher in cn.garrora.util rather than reaching into cn.garrora.zq.sdk.util. In each file that means swapping the import and the class name, leaving the surrounding logic alone, including the catch blocks in the scan screen.

The main risk is the format. Codes that are already printed or shared must still decrypt, so DesCipher has to keep the same key, mode and text encoding as the old helper, and decrypt should still throw the same exception types the scan screen catches. A test should check that encrypting and then decrypting a uid gives it back unchanged, and that a value made by the old helper decrypts to the same uid. Other references to InDesUtil probably exist and still need a look before the old class can go.